The run() method of TaskRunnable is hard to read. It uses placeholder locals named t and u in the location and violation branches. In the load-more branch it casts the layout manager twice, once to RecyclerView.LayoutManager and then to LinearLayoutManager. Please rename the locals after what they hold and drop the pointless double cast, keeping behaviour exactly the same, so the dispatch is easier to follow and maintain.

run() switches on a type code. For 0 it casts first to Consumer<Location> and second to Location, then calls accept. For 1 it casts second to Violation and passes it to FragmentStrictMode.onPolicyViolation. For any other type it treats first as a BaseLoadMoreModule and second as a layout manager, then uses findLastCompletelyVisibleItemPosition and itemCount to decide whether the rows fill the screen. The names t and u say nothing about what they hold, so I'll call them consumer, location and violation.

In the else branch, the intermediate cast to RecyclerView.LayoutManager adds nothing. The code already requires a LinearLayoutManager, as its comment says, and casting second straight to LinearLayoutManager throws ClassCastException in the same cases the two-step cast does. That cast is the only thing that uses RecyclerView, so the RecyclerView import goes too. I'm keeping the unchecked-cast suppression on the Consumer cast.

None of this changes behaviour, so existing tests should pass unchanged. A test worth having would check three things: type 0 delivers the Location to the Consumer, type 1 reaches onPolicyViolation, and passing a non-linear layout manager in the default branch still throws ClassCastException.